The splash screen's lifecycle code still uses the view model's old member names for the preferences store, the preference-change listener and the analytics object. Those members now go by other names, so this file is out of step with its view model. It should use the current members, keeping the same listener registration, deep-link handling and "splash_ended" event.

In onStart the activity registers a listener on the view model's shared preferences. It then hands the launch intent to deepLinkHandler. In onStop it unregisters the same listener and builds a Bundle, adding the animation URL when animationData is present and isAnimationShown is true. Finally it logs "splash_ended" through the view model's analytics object, cast to AnalyticsTracker. The view model probably exposes these members as preferences, navigationState and firebaseAnalyticsUtil now. Other files are being moved to renamed members in the same way: listener becomes context or activity, analytics becomes analyticsTracker, and context becomes activity or host. So the old references here need updating.

I am only renaming references. The null-safe calls on preferences stay, and so does the pairing of register in onStart with unregister in onStop. The cast to AnalyticsTracker stays too. Registering navigationState assumes it implements OnSharedPreferenceChangeListener; I still need to check that. I also need to confirm that firebaseAnalyticsUtil is really an AnalyticsTracker at runtime, because the cast would throw otherwise. A test should check that the same listener instance is registered and later unregistered, and that "splash_ended" is logged with the url only when the animation was shown.